DataFragment doesn't compile right now. Its `navigator` field is typed as `app.dispatch.AppContainer`, and that type is missing because it depends on AnalyticsModule, which is still listed in excluded-sources.txt. The build needs to go through without that dependency. The navigator should be easy to bring back once AnalyticsModule compiles.

DataFragment imports `app.dispatch.AppContainer` and declares `lateinit var navigator: AppContainer`. The type only comes into existence through `AppComponent.newRepository`, and that is excluded together with AnalyticsModule. The import and the field are enough to fail compilation. FilterRepository's injection code also assigns `fragment.navigator = component.newRepository()`, so that line has to go too, or it will refer to a field that no longer exists. I'll comment out all three spots instead of deleting them. Each gets the same "cut: waits for AnalyticsModule … restore when it compiles" note, so they can be found and restored together.

Other code may still read `navigator`. I need to grep for uses inside DataFragment or in subclasses, because any remaining read will break the build just like the field did. Because the field is removed along with the assignment, no runtime path is left touching an uninitialized lateinit.

A test only needs to confirm that injection still sets `mediator`, `dataRepository` and `adapter`.